On the search screen, the history page goes stale. A user runs a search, leaves the screen, then comes back to it without it being recreated. The searches just made do not appear in the history list. They only show up once the screen is opened fresh. Coming back should show the latest searches at the top, filtered by whatever is typed in the search box. The empty-history hint should hide once there are entries. The "clear history" footer should appear once, not pile up. Without this, recent searches seem to have been lost.

At present the history page in SearchActivity fills its list when the screen is built. Nothing reloads it when the activity only restarts, so searches saved while the screen stayed alive never reach the adapter. The fix is to override onRestart so that it calls historyPage.refreshHistory(true) and then filterHistory with the current searchInput text. That way the reloaded rows respect whatever the user has typed. I considered reloading in onResume, but that also runs on first launch, which already loads the history. A restart is exactly the "came back" case.

Calling refreshHistory more than once exposes a problem in SearchHistoryFragment. It adds the clearText footer before setAdapter each time it rebuilds, so a second refresh would stack a second footer. Item clicks treat the row after the last item as the footer, so a duplicate would also confuse that logic. I will guard the add with a getFooterViewsCount() == 0 check. The footer goes in only once, and the existing ordering rule of footer before adapter still holds on the first pass.

For the test, the existing history case in SearchTest needs to keep the ActivityController. Then it can drive pause, stop, restart and resume, which I'll wrap in a small comeBack helper that also runs the looper. After clearing history, a search for 广州火车站 followed by a return should put it first and hide tv_search_history_empty. A second search for 广州塔, then a return and clearing the input, should leave two rows with 广州塔 first and exactly one footer view.